Navigating reading history misbehaves in two ways. The next arrow is disabled by comparing against the current chapter's position rather than the end of the history list. History entries newer than the chosen point are never actually discarded. Both should work.

In the arrow-state code, the next button is disabled when itemToDisplay equals list.indexOf(chapterId1). That ties the end-of-history check to where one chapter sits in the list. It should depend on whether we are at the end of the list, so I compare against list.size(). I should check whether itemToDisplay is 1-based here, because that decides whether size() is the right bound.

In the loop over histories, entries whose timestamp is after fromDate only get setSyncIsRemoved("false") on the in-memory object. Nothing is persisted, so those entries survive. The extra actDate != fromDate test is a reference comparison and adds nothing beyond after(). I want those later entries gone, so I delete each one by bookId, accountId and syncGuid through a new DatabaseHelper method. Entries exactly at fromDate stay, since after() is strict.

The comparison is only meaningful if stored timestamps share fromDate's zone. History timestamps are now written in UTC, so I still need to confirm how s and fromDate are set up. A test should check that only newer entries are deleted, and that the next arrow is disabled exactly at the list end.